Three fields in CameraState have names that do not match what they hold, and this makes the camera control code hard to read and easy to get wrong. The field that records which camera index the state was restored for is named as though it tracked whether the preview is running. The exposure-lock flag is named after focus modes. The current white balance picker index is named as if it listed supported modes. The fields should be renamed to match their meaning, with no change in behaviour and no change to the JSON keys clients see.

CameraState has three misnamed fields, and their comments already say what they hold. previewRunning is "index of the camera this state was restored for, -1 before the first restore". supportedFocusModes is "exposure lock on (non-zero) or off". supportedWbModes is the white balance mode, meaning the index in the picker, with 8 for manual. In StreamCore, getCameraInfo compares config.cameraInfos[id].previewRunning against the controller id. That reads like a strange comparison between a flag and an id, when it is really a check that the slot has been restored for this camera. The same confusion shows up in toggleAeLock and isExposureLocked, which flip and read supportedFocusModes, and in setWhiteBalanceMode and isRunningMode, which both test supportedWbModes for "no white balance" and write the chosen mode into it.

I'll rename them to cameraIndex, aeLock and wbMode. These follow the existing comments and sit naturally next to the aeLockAvailable, wbLock and wbValue fields. I'm not splitting the "-1 means unsupported" meaning out of wbMode into a separate boolean. The code uses wbMode < 0 as the capability test in several places, Camera2Controller.restoreSettings sets it to -1 when only auto or off is offered, and applyParameters guards on it being >= 0. Changing that would alter behaviour, and a pure rename should not. For the same reason I'm leaving the oddly named StreamCore methods such as getBindStatus and isRunningMode alone. They are part of the public surface and deserve their own change.

Other code has to move with the fields. Every reader and writer of these fields follows the new names: restoreSettings, applyParameters, applyPreferences and the cell.cameraIndex != id check in Camera2Controller, and the status JSON in ResponseHelper. The JSON keys "camera", "el" and "wb_mode" must not change, so only the field references are updated there. The applyParameters doc comment also mentions the old white balance field name, so it gets updated too. Any other users in the project still need a search, because the compiler only catches the ones that are still built.

For edge cases I checked that no values change. cameraIndex still defaults to -1, so getCameraInfo returns null before the first restore exactly as it does now. aeLock still has no initializer, so Java gives it 0. In toggleWbLock, the test wbMode < 0 keeps the same meaning.

The existing tests are the right guard. ServiceTest asserts that wbMode becomes 8 after a manual level is set, that aeLock is 1 after el_toggle, and that wbMode is 0 after switching cameras. CameraTest asserts wbMode is -1 on a camera without white balance. These should pass under the new names with unchanged expected values, which pins down that the rename is behaviour-neutral.